The list fragments built on BaseListFragment, including the notice, fans, comment and liked-video lists, override hooks with opaque one- or two-letter names such as G, c0, e0, K, b0 and n. They call helpers like d, h and o and use a bare field e for the activity. Nobody can tell what a subclass is meant to supply without reading the base class. The base list API and its JSON parsing helper need self-describing names so subclasses are readable and easy to write correctly.

Today NoticeListFragment overrides G for its layout and c0 to build a NoticeAdapter. It overrides e0 to find rv_notice through d and give it a LinearLayoutManager bound to e. K and b0 both return true, and n(page) maps observeNotices(NoticeManager.NOTICE, page) through NoticeListFunction. In initView it calls h(R.layout.empty_feed) before super.initView, and initData calls o(1). Its static fillResult parses with ParseJsonUtils.b. The behaviour is fine. Only the names hide what each hook means.

I'm renaming at the source: getLayoutId, getAdapter, getRecyclerView, isLoadMoreEnabled, isRefreshEnabled and requestPage for the overrides, and findViewById, setEmptyLayout, loadPage and mActivity for the inherited helpers. ParseJsonUtils.b becomes fromJson. Adding readable wrappers that delegate to the old names would leave two vocabularies in place, so a straight rename is cleaner. It has to land in BaseListFragment, its parent fragment and ParseJsonUtils in the same change. A subclass still overriding n or G would compile without @Override and never be called. So every subclass must move together: FeedListFragment, both CommentListFragments, LikeVideoFragment and LoveListFragment, whose requestPage overrides this class's. Any remaining callers of ParseJsonUtils.b still need a look.

Behaviour stays the same. The empty layout is still set before super.initView, and loading still starts at page 1 with refresh and load-more enabled. A check should confirm that each subclass's requestPage, not the base default, is called when loading a page, including LoveListFragment's PRAISE query. It should also confirm the empty view still appears for an empty result.